The UI provider contract and its implementations describe modifiers with project-local types: CombinableContext for return values, EmptyModifier for the empty case, and ModifierCompanion for the companion. These types don't line up with Compose's own Modifier API. Callers then have to convert or cast at every boundary. Providers such as the step indicator should return and take real Compose Modifier values, so they plug straight into standard Compose code.

Right now StepIndicatorItem implements UxpProvider with three factory methods that return CombinableContext. createWithIndex returns the result of ComposeSupport.animateSection, built from the text style, an "step:"-prefixed index and the stored modifier. createWithFlag and createDefault both return EmptyModifier.instance. In the composable body, a ModifierCompanion local is assigned from Modifiers.companion and never used. The interface itself is moving to androidx.compose.ui.Modifier return types, so this class has to follow. Otherwise its overrides no longer match.

I'm switching the three return types to Modifier and returning Modifier.Companion where EmptyModifier.instance was. That is Compose's own empty modifier, so I won't keep a parallel singleton or wrap the old type. I'm retyping the unused local as Modifier.Companion. It still reads from Modifiers.companion, so I need to check that this field now has a compatible type. Probably the local could simply be dropped, but I'm leaving the structure alone. I also need to confirm that ComposeSupport.animateSection now returns a Modifier, and that the modifier field has the matching type. Other implementers of UxpProvider need the same update, and so do the composables that take a CombinableContext modifier parameter. A test should check three things: the flag and default variants return Modifier.Companion, the index variant returns a non-empty section modifier, and the skip condition on (dirty & 0x13) != 18 still behaves as before.